The JMS formatted output handler hides failures and reports success. If the JMS sender cannot be set up at init, the error is only logged. The handler then runs with no sender and quietly sends nothing. In operation mode, a message that fails to deliver is logged and the operation still returns OK. The failed message's bytes also stay in the buffer and go out with the next message. In transaction mode, an operation that fails to format can still leave the transaction sent and reported as fine. Failures like these should stop delivery (ABEND or a config error) rather than lose or corrupt data silently.

Today init wraps everything in a try/catch that only logs. If initJmsSender throws, jmssender stays null and baos is never created. isSendDisabled then reports true and everything after that is silently dropped. I'll rethrow from the catch as a ConfigException that carries the cause, so a broken JMS setup fails init outright. After that, the only way jmssender is null is that init has not run yet, and the comment in isSendDisabled should say so.

In operation mode the loop writes each chunk into baos, calls deliverMessage, and resets only on success. When delivery throws, the catch logs and moves on. The stale bytes stay in baos and get prepended to the next chunk, and the status remains OK. I'll set status to ABEND in the catch and move the reset into a finally. That way every message holds only its own data, whether or not the one before it went through. I'm leaving handlerMetric.addMessageBytes where it is, counting bytes whether or not delivery succeeded, and the comment will say that.

In transaction mode without per-op formatting, each op's status overwrites the previous one. A failed first op followed by a good second op therefore ends up OK. After the loop, deliverMessage always runs and then reset. Because reset sits after deliverMessage with no finally, a throwing delivery leaves the buffer full for the next transaction. I'll latch status to ABEND on any non-OK formatOp and deliver only if the status is still OK. The reset goes in a finally, so a transaction is either sent whole or not at all, and the buffer is empty afterwards either way. I prefer this to delivering the chunks that did format, because a partial transaction on the queue is worse than none.

Tests should check three cases. First, a formatter that throws for one table (for example HR.DEPT) in tx mode makes the delivery host see an ABEND, and nothing arrives on the destination. Second, in operation mode a failed delivery (for example an unresolvable destination) ABENDs, and none of its text leaks into later messages. Third, a failing sender init surfaces as a ConfigException. The ack managers change alongside this to close their own connection on failure, but that is separate from this handler.